Several spots in this fragment hold a value in a local variable only to return or use it on the next line. Examples are the pager adapter's getItem, the like-vote launcher and the share button's click handler. This is clutter that hides what the code does. The aim is to tidy these spots without any change to what the app does. The same cleanup is going on in the neighbouring classes.

In getItem, the adapter builds a NewsItemDetailFragment from position, title, data.get(position) and twopane, stores it in fm and returns fm. launchLikeTask puts a new LikeAsyncTask in a final local a and calls execute on the next line. The share click handler copies shareurl into a local link, then builds an ACTION_SEND intent with that text. None of these locals is used again, so each one is noise. I will return the factory result directly, chain execute onto the constructor, and read shareurl directly. The share handler's misindented intent line gets fixed as part of this.

Each task is still created fresh on every call, so the comment about an AsyncTask running only once stays true. Reading shareurl inside the listener behaves like the old local copy, since the copy happened at click time too. The chooser call and the ActivityNotFoundException handling stay as they are. There is no new behaviour to test. A check that the pager still shows the right item, a vote still fires, and sharing still sends the URL is enough.